The CalendarEvent accessors have misleading names. getColor returns the start time, isVisible returns the end time, getSortOrder returns the all-day flag, getColor2 returns the fill colour, and getBorderColor returns the text colour. Rename them so their names say what they return, and so painting and drag code read correctly.

In EventLabelPainter the text colour comes from item.getBorderColor(). The selected background falls back to item.getColor2() when getColor3() is null. Judging by MfEvent, the "border" colour is the calendar colour shaded by -0.4 and is used as the text colour. getColor2 is the calendar colour used as the fill. Across the implementers, getColor, isVisible and getSortOrder return start, end and the all-day flag. The interface is being renamed to getStart, getEnd, isEntireDay, getBackground and getForeground, so every implementer and caller has to move with it.

In this painter I only swap in getForeground and getBackground. The colour logic and the getColor3 precedence stay the same. Foreground can be null for transferables and for cells with no event, just as before, so the painter should behave as it did. BubbleCollection already has an isEntireDay of its own for edit mode. That one needs a different name, probably isEntireDayDuringEdit, so it doesn't clash with the interface method. Other callers still need a look. A test should pin down that painted text and fill colours are unchanged.